The callback fields on ResultSource, registerForResult and showForResult, are typed with the unclear alias o_2. That alias is not used elsewhere now that the rest of the UI code is moving to the standard Kotlin function types. The fields should use the standard three-argument function type. That keeps the types consistent across modules and makes the field types readable to anyone wiring up result sources.

Today ResultSource imports i50.o_2 and uses it as the type of its two public final fields, registerForResult and showForResult, and of the matching constructor parameters. The other classes in this sweep that implement o_2, such as ParamsDialogRenderer, AutofillRequest, ListItemLambda and ComposeContentLambda, now implement kotlin.jvm.functions.Function3. Likewise a_2 becomes Function0, n_2 becomes Function2 and k becomes Function1. If this class kept o_2, callers passing those lambdas would no longer match the field type. So I swap the import for kotlin.jvm.functions.Function3 and retype both fields and both constructor parameters.

I leave everything else alone: id, name and image, and the constructor's assignments for those three. I still need to check every call site that constructs ResultSource, and every call site that reads these two fields and invokes them, because any cast or invoke still written against o_2 will stop compiling. A compile-level check is the main test. A focused test could build a ResultSource with two Function3 instances and confirm both fields hold exactly what was passed in.